When a request started through the request builder gets its response on a background thread, the result callbacks run off the main thread. UI updates made in them, such as status views, loading dialogs or refresh layouts, can crash or misbehave. The callbacks should always be delivered on the Android main thread.

Right now the builder calls `statusView?.initStatus()`, binds the observable to the lifecycle owner and then subscribes a `RequestConfig` straight to `observable`. Callers may pass in an observable that emits on an IO thread, so every callback that touches the activity, the loading indicator or the status view runs on whatever thread emitted. My fix is to put `observeOn(AndroidSchedulers.mainThread())` in front of the subscribe. That way the builder itself guarantees main-thread delivery, and every call site no longer has to remember to do it. An observable that already delivers on the main thread just goes through one more post to the main looper, which is harmless.

One caveat: `bindLifecycle` is called on the original observable, not on the one I actually subscribe to. Whether that binding affects this subscription still needs a look. A test should check that success and error callbacks arrive on the main looper even when the source emits on a background scheduler.